Landform takes its height from the initial conditions' width and its width from their height. Because of that, the 2D and 3D stream views size, place and center the grid along the wrong axes. Width should mean width everywhere, so that a non-square terrain shows up and is centered with the same orientation the user configured.

In the Landform constructor, height is set from ic.getWidth() and width from ic.getHeight(), and a comment there warns that the loops depend on these fields staying consistent. The views have been written around that swap. StreamView3D centers the world by translating x by -getHeight()/2 and y by -getWidth()/2. StreamView2D computes szCell and posx from getHeight() and posy from getWidth(). For square grids the two cancel out, but any non-square terrain ends up transposed. The right fix is to assign width and height directly in the constructor and then make each view use getWidth() for x and getHeight() for y. Adding one more swap in the views would only hide the problem.

In StreamView3D the center translation becomes (-getWidth()/2, -getHeight()/2, -elevationRange). These are still integer divisions, so an odd width like 101 gives -50. The loops over getWidth() in StreamView2D, and any other users of these fields, still need a look. A test should build a clearly non-square grid and check its dimensions and centering.